The settings screens and list adapters still cast every findViewById result to its widget type, and a few dialog button labels call toString() on a value that is already a String. This is clutter the IDE flags as redundant. The ADSL settings screen and its sibling screens should read cleanly, with no change in behaviour.

In SettingsAdsl's setup code I look up appTitle, btnSave, txtPppUserName, txtPppPassword, txtVpi, txtVci and progressBar. Each lookup is wrapped in an explicit cast such as (EditText) or (ProgressBar). With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also hide the real type contract behind noise. I am dropping them and leaving the assignment to carry the type. The same pattern runs through SettingsWifi, SettingsAcs, SettingsModem, Actions, Models, MainActivity and ListAdapter, so I clean those up together for consistency. In SettingsModem, getString(...).toString() becomes plain getString(...).

The runtime stays the same. A wrong view type fails with a ClassCastException either way. The only difference is that the cast is now implicit at the assignment. I should check that the project's compileSdk supports the generic signature. Otherwise these lines won't compile. A build plus opening each screen is enough to confirm it; there is no new logic to unit-test.